When printing a counter settlement slip or a list report fails partway, the app stays silent. The error is swallowed, the partial text goes to the printer, and the cashier has no sign that anything went wrong and no log to help diagnose it. Failures in these two print builders should tell the user the print failed and leave a debug log entry, as a normal print error would. The partial text can still be returned as it is today.

Both getPrintSettlementStr and getPrintListReportStr build their ESC/POS text inside a try block, and their catch blocks are empty. Any exception while formatting the header, the payment rows or the report rows is discarded, and the method returns whatever the StringBuilder holds at that point. The Javadoc and the inline comment say this outright: exceptions are discarded and the partial text is returned. A half-built slip can therefore go out with no feedback, and nothing is recorded to trace the cause.

I'll keep the return contract, so callers still get the partial textToPrint and their flow does not change. In each catch I'll show a short "Print Failed" toast using the mainActivity these methods already receive, and log with Log.d under a distinct tag: printSettlement for the settlement slip, printReport for the report. Rethrowing or returning null is the other option the code suggests, but either one forces every caller to change, so I'm avoiding it. The Javadoc and the inline comment need rewording so they describe the toast instead of silent discarding.

One caveat: Toast.makeText has to run on a thread with a Looper. If these builders are ever called off the main thread, the toast in the catch could throw itself. I can't tell from here where the callers run, so that still needs checking. A test should force an exception mid-build, check that a toast appears and a log line is written, and check that the partial text still comes back.